In the EVN section of the account history, the second column header of the child list sometimes shows the wrong label. Once a group with an SMS or MMS print group has been shown, other groups also show the phone-or-email label, because list views are reused. In addition, the adapter reports the wrong objects for groups and children. Each group should show its own correct header, and the adapter should return the actual group and child items.

In getChildView I find the second header TextView through child_header and set it to the phone-or-email string when getPrintGroup() is "sms", "SMS", "mms" or "MMS". Nothing resets it in the other case. Because the expandable list recycles convertViews, a row that was once SMS keeps that label when it is later bound to a non-SMS group. The fix needs an else branch that restores the default text. I would rather not hardcode that default. I'll store the TextView's inflated text in its tag the first time I see the view, while getTag() is still null, and restore it from the tag in the else branch. This keeps the layout as the only source of the label. It relies on that tag not being used for anything else, which still needs a check.

While I'm here, getGroup returns the whole serviceTypeModel, and getChild returns a group instead of the child. I'll index them properly with get(groupPosition) and get(groupPosition).get(childPosition). Callers of these methods probably need a look to confirm they expect the element type. A test should bind an SMS child and then a non-SMS child to the same view, and check that the header goes back to the layout default.